The profile screen's delete-account path has no screen test. Only sign-out checks that the app drops its stored token and that the backend ends the session. I want a test that goes from the profile card through the delete dialog and checks the same outcome, so that a broken account deletion gets caught.

Today the sign-out test opens ProfileActivity and reads the token with FirstRun.accessToken. It taps card_main and then btnSignOut in the latest dialog. Inline, it asserts that the stored token is null and that a profile read at api/v1/profile with the old Bearer token no longer works. Deleting the account should end in the same state, so I am moving those checks into a private helper that takes the old token. Both tests can then call it, and I avoid copying the HTTP request code.

The new test taps profile_card_feedback. In the dialog that opens, it takes the button with id btnBack. The id is unclear, so the test first asserts that the button's text matches the delete_account_button string. That makes sure it is really pressing delete. It then taps the button and calls the helper. The test should pin two things: the local token is cleared, and the backend rejects the old token afterward.